The Compose content classes are typed against ComposerImpl, the runtime's internal implementation class, instead of the public Composer interface. That ties the UI code to runtime internals, which can change between releases. They should depend only on the public composer type.

ContentRenderer implements Function2<ComposerImpl, Int, Unit>, and its invoke takes a ComposerImpl. It calls shouldExecute on that parameter and passes it along to composables. Those are operations on the public Composer interface, so nothing here needs the concrete implementation. The problem is the declared type: it pins the class to an implementation detail of androidx.compose.runtime. I want to import Composer and use it in both the Function2 type argument and the invoke signature.

One class on its own is not enough. The same dependency exists in CreditCardContent's Function3 signature, in TitleTextComposable2's cast of p1, and in TrackSheetLambda's cast of value, so all of them should move to Composer together. The skip logic on changed and 1 and changed and 3 stays as it is. It is worth checking that no caller still relies on anything specific to ComposerImpl. A test should confirm the screen still renders and still skips recomposition when the inputs are unchanged.